The woven onCreate in Nfykde4Activity, and in the other demo activities, builds its join point through a project-local factory under the `unnamed` package instead of the AspectJ runtime's own factory. That keeps a home-grown copy of runtime behaviour that can drift from what AspectJ provides and from what the aspect expects. The activities should build their static part, method signature and per-call join point straight from the AspectJ runtime. Everything they record, and the advice flow, must stay the same.

Right now ajc$preClinit creates a JoinPointFactory for "Nfykde4Activity.java" and uses it to build ajc$tjp_0 as a "method-execution" static part. The signature has modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.qylgfb1.Nfykde4Activity, one android.os.Bundle parameter named savedInstanceState, a void return, and line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The unnamed helper mirrors org.aspectj.runtime.reflect.Factory under different method names, so I'll switch to the real Factory and its makeSJP, makeMethodSig and makeJP. I'm not adding a wrapper, because a wrapper is exactly the indirection I'm trying to remove. The arguments stay exactly as they are, including the qylgfb1 declaring-type string, which the comment already notes differs from demo40.

The same swap goes into every woven activity that uses the helper: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5, and probably others. Sevnqf5 passes line 15 instead of 16, and that value stays as it is. AspectDispatcher still comes from the unnamed package and doesn't change. The closure state order of activity, bundle, join point also stays as is. I still need to check whether anything else uses JoinPointFactory before deciding whether it can go, and check that the AspectJ runtime is on the classpath. A test should pin down three things. ajc$tjp_0 reports kind "method-execution", signature onCreate on the recorded declaring type with the Bundle parameter, and the expected source line. The join point passed to the advice has the activity as both this and target. Its single argument is the bundle.